The permission listener still imports AdSettings from app.settings and reads AdServices.interstitialAdManager as a field. Elsewhere the ad settings class is now imported from app.ads, and the interstitial manager is reached through a getter. This listener has to follow the same pattern so that it compiles and keeps showing the gallery interstitial once storage permission is granted.

When storage permission is granted, MainPermissionListener builds a "Gallery" bundle, reads AdServices.remoteConfigManager into an AdSettings local, and calls showAdForTag with "DB_Items_Click" on the interstitial manager. Right now it gets that manager by reading the field AdServices.interstitialAdManager directly. The AdSettings type now comes from app.ads instead of app.settings. The interstitial manager is probably exposed only through getInterstitialAdManager(), since PreloadAdsCoroutine moves to that call. So this file probably won't resolve either symbol until it is updated the same way.

The fix is small. I switch the import to app.ads.AdSettings and call AdServices.getInterstitialAdManager(). The remoteConfigManager read stays a field access in both files, so I leave it as it is. The callback, tag and bundle don't change. One thing to check is that the getter never returns null, because showAdForTag is called on the result with no guard. A test should confirm that once permission is granted, showAdForTag still receives "DB_Items_Click" and the callback.